The model setters and many listeners route their null checks through k_2.f, and the binding guard calls k_2.n. These helper names are unclear, so a reader cannot tell that they are null and uninitialized-property checks. The checks should read as Kotlin's standard intrinsic calls, with the behavior unchanged, so the code is easier to follow and maintain.

Right now ResponseNewModel's four setters (setMsg, setRequestId, setResponseDateTime, setResultCode) each call k_2.f(value, "<set-?>") before assigning the field, and the class comment describes them that way. The call pattern of an argument plus a parameter name matches Kotlin's parameter null check, and the "<set-?>" label is the name Kotlin gives a setter parameter. So I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The doc comment needs the same update. The labels stay as they are, so any exception message keeps the same parameter name.

The same swap runs through RequestNewModel, the offerwall helper, the lambda listeners and the dialog listeners. Where k_2.n("binding") guards a null binding, Intrinsics.throwUninitializedPropertyAccessException fits. Some files use the fully qualified ub.k_2.f and need a new import rather than a replaced one. I shouldn't delete ub.k_2 until I've confirmed it has no remaining callers. A test should check that each setter still throws on null and still assigns non-null values.